Click behaviour for the add-card screen is handled by its own listener class, while related click logic elsewhere is moving into one shared, mode-based click dispatcher. The save-scanned-card button should go through that shared dispatcher so all of this click handling lives in one place and the per-purpose listener can be retired.

Right now beginAddCardFlow builds a SaveCardClickListener with the fragment and the TTPReadResponse and fires onClick on binding.saveScannedCardButton to open the alias dialog. The doc comment already calls this "ClickHandler's save-card branch". Other call sites, such as the news adapter, the promo banner remove button and the autocomplete adapter, are being pointed at app.bridge.ClickHandler with a mode number. So this one-off class is now a leftover. ClickHandler has a MODE_SAVE_CARD branch that casts its owner to AddCardFragment and its argument to TTPReadResponse, and those match what I pass here.

I'll swap the import and construct ClickHandler(this, 3, cardInfo). That relies on 3 being the save-card mode. I have to check that against the constants in ClickHandler, because a wrong integer would fail at the cast or open the wrong branch. The other option is to keep SaveCardClickListener as a thin wrapper, but that keeps two paths for the same behaviour. A test should tap the save button and assert that the alias dialog appears with the scanned card's data.